A single trie level built from an array of items cannot be used where a trie for one key length is expected. It should act as the trie of one-char keys, so that array-built tables can sit in the length-indexed lookup beside map-built ones.

Today ArrayCharPair stands alone. It keeps sorted chars in keys and, at the same index, what each one leads to in values. getValue(char) binary-searches keys and returns the value, or null when the char is not there. The length-indexed matchers such as ByLengthMatcher and matchLongest take a Node of KeyLength values and look a key up by its length, so an ArrayCharPair from fromArray cannot go into them. I want it to extend KeyLength with length 1 and to implement get(CharSequence) by delegating to getValue on the first char.

A key of any other length returns null rather than reading only its first char. That matters because a caller that does not pick the bucket by length could otherwise get a false match. I also want to check that the KeyLength constructor really takes the key length. The class doc needs a note that on its own the class is the trie of one-char keys. A test should pin that a one-char key present in keys returns its value, an absent one returns null, and that an empty key and a two-char key both return null.